The sleep repository works with Calendar fields through bare integers such as 11, 12, 13, 14 and 6, in get, set and add calls. Reading the bedtime averages, the day-start and day-end boundaries or the night-window checks means remembering which field each number means, and it is easy to confuse hour-of-day with the 12-hour field. Please make every Calendar field reference in this class name its field, so the time logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same averages, same day boundaries, same sync decisions.

The class reads and adjusts Calendar fields by raw number throughout. The average calculation takes field 11 for the start hour, adds 24 when it is below 7 so that bedtimes after midnight count as the previous evening, then adds field 12 times 60 and field 13. The same pattern appears in the end-time average, in the hour 0, 3 and 5 sample checks, in the day-start blocks that zero fields 11 to 13 and set 14 to 0 or 1, in ensureDayProcessed, in the sync gating against getSleepParserCalcHour, and in the window check that compares field 6 between start and end. None of it is wrong, but every reader has to translate the numbers.

The mapping in java.util.Calendar is fixed: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 6 is DAY_OF_YEAR. The pitfall I have to avoid is HOUR, which is 10 and counts on a 12-hour clock. Picking HOUR instead of HOUR_OF_DAY would silently break the "below 7 means after midnight" shift, the "at most 8" window rule, the "below 8" sync check and the hour comparisons, so every 11 becomes HOUR_OF_DAY and nothing else.

For field 6 I keep DAY_OF_YEAR rather than swapping to DATE, even though DATE reads more naturally for "yesterday" and "tomorrow". For add the two roll over months and years alike, but in the window check the field is compared between two calendars, and DATE there would change what counts as a different day. Keeping the exact field is the only way to be sure nothing moves. Likewise dayEnd adds 23 via field 11; add on HOUR_OF_DAY and HOUR behaves the same, but I still map to HOUR_OF_DAY to match the number literally.

I considered static imports or private constants named for their role, but the class already refers to Calendar by name, and qualified constants like Calendar.MINUTE are the form any reader recognises without looking elsewhere. They are compile-time constants with the same values, so the generated comparisons and calls are identical. I am not changing anything else while I am here: the GMT time zone on cal2, the millisecond value of 1 in the day-start keys, the 1200000 ms offset before syncSleepData and the 20 intensity threshold all stay as they are, since the affectedDays keys and the dayDate query depend on those exact values.

Edge cases are mainly about staying faithful. The bedtime average depends on the 24-hour value for the shift, the day-start keys must keep millisecond 1 where they had it and 0 where they had it (the bundle's currentDayStart uses 0, the others use 1), and the window test compares day-of-year, which also differs across a year boundary, as it does now. I will grep the class for any remaining get, set or add call with a literal argument so none is left half-converted.

A test should pin down that results do not change: an average over nights with bedtimes at 23:30 and 01:15 still yields the shifted start-seconds sum; ensureDayProcessed builds the same dayStart key with millisecond 1 and the same end at plus 23:59:59; the currentDayStart and currentDayEnd bundle values are midnight and the next midnight; and the window rule accepts a start at 08:00, rejects a same-day start at 09:00, and accepts a start that falls on a different day from its end.